The date-list builder in the horoscope page has leftover clutter. It calls toString() on values that are already strings, and it computes the end of the week with an expression that always comes out to 6 but reads as if it depends on the weekday. I'd like these cleaned up so the code says what it means, with the yesterday/today/tomorrow/week output exactly as it is now.

This method fills listItemDate with yesterday, today and tomorrow, each formatted through sdf, and then with a week range built with DateFormat.format and simpleFormat. sdf.format already returns a String, so the trailing toString() calls do nothing. For the week, the calendar steps back by today days (Monday 0 … Sunday 6) to reach Monday. It then moves forward by "6 - today + today", which always equals 6. The comment above it even has to explain that the add "always moves 6 days", because the expression makes it look weekday-dependent. Writing a literal 6 removes the confusion, and the comment can simply say that the next add of 6 days lands on Sunday.

This is purely cosmetic and the behaviour does not change. The calendar still gets reset to today before the week is computed, and the week range still has no year. I'm not touching getDAY_OF_WEEK. A test should pin the four strings for fixed dates, such as a Wednesday, a Monday and a Sunday, to check that the range always runs Monday to Sunday. A Sunday is the interesting case: today is 6 there, so the range starts six days back. A date near a month or year boundary is also worth covering. I'm making a similar small tidy-up nearby, inlining the throwaway Calendar in DatePickerNow.